The video player test exercises ads, midrolls and playback, but it never checks the detail list below the player. A regression where the list stops showing the video's title or its subcaption would go unnoticed, even though this is what users read under the player. The test's fake detail-page response should give the info section a real video info entry with a subcaption such as "Folge 1". The test should then assert that the list shows both the title "Clip" and that subcaption before playback starts.

Today the mocked /vdp.json response has a VideoDetailPage with a VideoPlayer, a VideoInfoPage whose screen_objects array is empty, and an item_list with one "Next" video_item. Because the info page is empty, nothing meaningful about the current video is rendered in the list under R.id.list, and the test never looks at that list. It finds the VideoDetailFragment through FragmentHelper.findFragment, grabs the MegaVideoView, triggers surfaceCreated and then waits for the preroll URI. So the detail list rendering is untested.

To fix this I give the VideoInfoPage one child of type "video_info" with subcaption "Folge 1". The title should come from the screen's existing title and video_title ("Clip"), which is probably where the info row reads it from; I need to confirm which field the row actually uses. Before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the adapter may post its binding and the list might not be populated yet. For collecting the visible strings I use ScreenHost.texts on the list view instead of walking child views by hand. That helper probably already gathers TextView contents for other screen tests, so it needs a new import here. I still need to check that it returns something with containsAll, and that Arrays is already imported.

The assertion only uses containsAll for "Clip" and "Folge 1", so extra rows such as "More" or "Next" do not break it, and neither does their order. I place the check before surfaceCreated so it pins down the list as the page first renders, and the ad and playback flow that follows stays untouched.